The minimum interval between simulated executes on a restricted connection can be overridden through a system property, but nothing needs to tune it. We want the interval to be a plain, fixed value, so the driver's behaviour does not silently change with JVM settings. This is part of trimming unused surface across the codebase.

Right now getRestrictedSQLInterval() calls Long.getLong with the key in RESTRICTED_SQL_INTERVAL_PROPERTY, which is "com.zaldarex.jdbc.restrictedInterval", and falls back to DEFAULT_RESTRICTED_SQL_INTERVAL (100). That makes a public string constant plus a lookup of JVM state on every call, just to allow an override that I believe nothing uses. I'm folding it into one private constant, RESTRICTED_SQL_INTERVAL = 100, and having the getter return it. I'm keeping the getter and not inlining the value at its callers, so callers stay as they are and the value stays in one place. The same cleanup is removing other unused accessors and fields elsewhere.

The public property constant goes away, so I still need to search for any reference to RESTRICTED_SQL_INTERVAL_PROPERTY or the property string, for example in tests, docs or launch scripts, and remove it. Anyone who set the property will quietly get 100 ms from now on. A test should check that getRestrictedSQLInterval() returns 100 even when that system property is set to something else.